When a horizontal podcast card row is recycled and shows up at a different position, its inner podcast adapter still reports the position the holder had when it was first created. Clicks and callbacks from a reused row should carry the row's current position, not a stale one.

Right now BasePodcastHorizontalCardViewHolder builds its HorizontalPodcastAdapter once, as a property initializer, passing type and layoutPosition. At construction the holder isn't bound yet, so layoutPosition is whatever it is then (probably NO_POSITION), and it never changes. bind() reattaches that same adapter to cardView and calls setAll, so the items refresh but the position never does. I'll turn adapter into a var and create a fresh HorizontalPodcastAdapter at the top of bind(), using the layoutPosition current at bind time. For that, type has to become a private val so bind can read it. I'm leaving the initial construction alone, and I'll reword the KDoc so it says the adapter is rebuilt on every bind.

I could have added a position setter to HorizontalPodcastAdapter. That would mean changing the other class, though, and I'd have to check how it uses the position internally. A new adapter per bind costs little and also clears any per-adapter state. One thing to watch: anything that captured the old adapter instance would keep referencing it, so it's worth checking that nothing else holds adapter outside bind. layoutPosition at bind time should be correct in normal binding. A test should bind one holder at two positions and confirm that a child click reports the second position.